The locked car certificate screen does not build. Its fragment and factory refer to state properties, callback methods, constructor parameters and a return type that do not match the view models and classes they use. The screen should compile and be wired to those real APIs, so users can open it, see their proofs and generate the certificate.

Right now the fragment collects `viewModel.uiState` and `proofsViewModel.proofsState`, and it hands `onProofClick`, `onProofAction`, `onEditProofs` and `onAddProof` to `LockedCarCertificateContent`. `getNavigationBarStyle` also reads `uiState` to get `titleRes`. The factory has the same kind of drift: it returns `LockedCertificateFragment`, uses the wrong named arguments for `ContractUseCase`, `ProofsFilter`, `ProofsRepository` and `ProofsViewModel`, and calls `isMemoAttachmentEnabled` as a function. The fix is to point every reference at the names the classes actually expose: `uiStateFlow`, `state`, `onProofClicked`, `onSectionAction`, `onCloseClicked` and `refresh`. I prefer that to adding aliases on the view models, because aliases would keep two names alive for the same thing.

The callbacks go to `LockedCarCertificateContent` by position. Before I map them, I need to check that each method's signature and meaning fit the parameter in that slot. `onCloseClicked` standing in for an edit action, and `refresh` standing in for add, both need that check. A test should check that the screen renders from both flows, that the navigation title comes from `uiStateFlow.value.titleRes`, and that the generate button tracks `ClickEvent.generateCertificate()` and then calls `generate()`.